In the statement screen's web view, tapping the error layout to retry, or going back through the page history after a load error, leaves the error view covering the page, so the reloaded content stays hidden. Retry and back should show the page again. The web view should also be released when the screen closes.

At present, tapping `R.id.error_layout` only calls `mWebview.loadUrl(mWebViewUrl)`. The back handling picks the last entry of `historyUrl` and calls `loadUrl` on it. Neither path touches visibility. Some error path probably hides `mWebview` and shows `mErrorLayout`, so after a failure the page can reload successfully and still stay invisible behind the error layout. The direct fix is to show `mWebview` and hide `mErrorLayout` right before each `loadUrl`. If the load fails again, the existing error handling should swap them back. I still need to check that it really does this for every failure type, or the user would see a blank page. I'm not restructuring this into a single "reload" helper, since only two call sites exist.

Separately, the activity never destroys the WebView, which can leak the view and its context. I'll override `onDestroy` and call `mWebview.destroy()` after `super.onDestroy()`. A test should check three things: after an error, tapping retry shows the web view; back navigation during the error state does the same; and finishing the activity destroys the WebView without crashing.